In the sale contract statistics XML, a report that has both the picture column and the document (c_filename) column breaks when the document column comes after the picture column. The row no longer shows the "相关文档" edit button and the filename userdata. Both columns should render correctly in any order.

When the column loop reaches sd.c_filename, it stores the loop index i in filename_num. It stores sd.c_pic's index in pic_num. Later, row building probably uses filename_num as a position in the row's data. The picture column seems to take up more than one slot there: from the +3 adjustment I am about to make, I infer it takes three extra positions. So any filename column that comes after the picture column points three positions too early, and the row gets the wrong value for the document cell. Filename columns before the picture column, and reports with no picture column, are fine as they are.

The fix is to add 3 to filename_num only when pic_num is not -1 and i is greater than pic_num. That covers filename before picture, no picture at all, and picture declared first. This relies on pic_num starting at -1, which I should confirm. The same index logic appears in two column-building loops, and I'll change both in the same way. A test should set the picture at position 2 and the filename at position 5. It should then check that each row ends with the openFilenameUpd button and that the row with a stored document carries filename userdata with that name, for example spec.doc.